Creating a document fails badly when the network drops mid-request. The I/O exception escapes the worker's flow instead of being reported as a normal failure. It should emit an error result like any non-2xx response, so the workflow can recover and show an error state.

Right now `DocumentCreateWorker.run()` calls `service.createDocument` directly. It emits `Success` only when the response is successful and the body carries a data id, and `Error` otherwise. If the call throws because of a connectivity problem, nothing catches it. The exception propagates out of the flow and probably takes down whatever workflow is running the worker, instead of giving it an error to render. Sibling workers such as document submit, file upload, UI transition and the address workers have the same gap, so I'm fixing them the same way.

I wrap only the service call in a try that catches `IOException`, emits `Response.Error` and returns from the flow. That keeps the one-result-per-run contract. Catching a broad `Exception` would also swallow coroutine cancellation and real programming errors, so I'm keeping it to I/O. A test should stub the service to throw an `IOException` and assert that the worker emits exactly one `Error` and then completes.